Logging out when the device is bound to two shops has no test. The expected behaviour is that logout hands over to the other shop on the same distributor's server, keeping that server address, account ID and enterprise ID, and opening the login screen. From there the user can sign in with that shop's phone and password. The single-shop case already has a test, which ends on the register screen. Without this one, a regression could strand the user or point the app at the wrong server.

The existing logout test in this class ends on MainRegisterFragment, so it covers only the path where no other binding is left. The two-shop case has a different result. After logout the app should still be bound, but to the other shop. Nothing checks that the prefs it rewrites still point at the same server and the same account and enterprise.

I'll write a test that adds a second device to the fake server's "devices" list: PIN102DEMO for shop 102, with phone 13800138000 and device_platform 1. I'll seed InterfacePref_ with that pin, shop 102, its name, accountID 1001 and enterpriseID 2001, then start the app. I still need to check what the start(null) helper does to those prefs, since it probably binds the usual first shop on top of them. The flow then opens settings from the home menu, taps logout and confirms the dialog containing "退出登录后". It waits until the settings activity finishes rather than sleeping.

After that the test should check that pinCode is PIN102DEMO, that serverUrl equals the address read before logout, and that accountID and enterpriseID are unchanged. Checking the server is the important part, because handing over to a shop on another distributor's server would be wrong. Checking the prefs alone is not enough. The next MainActivity_ must show MainLoginFragment, and typing the phone with password 123456 must reach MainFragment. That proves the handed-over binding actually works against the server.